When the scan screen opens with quick scan turned on, two scans start at once, one from onCreate and one from onResume. Both clear and fill the same apps list, so results can get mixed up and the "Refreshing App List..." toast appears for nothing. Opening the screen should run only one scan.

Right now onResume starts a new ScanApps task whenever MyUtil.QUICK_SCAN is set. onResume also runs right after onCreate, so the scan that onCreate starts is still running when a second one begins. Both tasks clear and refill the shared apps list. On top of that, doInBackground adds matches to apps from the background thread, while onProgressUpdate refreshes the adapter on the main thread. I want a scanning field on the activity, set in onPreExecute and checked in onResume, so a scan that is still running is not started again. I could clear QUICK_SCAN instead, but the flag probably means "rescan on return", for example after an uninstall, so the later resume has to keep working. That means onPostExecute should reset scanning. I also want the apps.add calls posted to the UI thread, and I will update the comment to match.

In the test I set QUICK_SCAN before calling setup(). I then assert that no toast was shown, which shows the second scan never started. The existing count and rescan-after-uninstall checks should still pass.